Local names in the download-response parsing code are unclear. In one parser the decoded body is called s_response, and the showMessage parameter is called id. This makes the parsers hard to read and compare. Each name should say what it holds.

In DownloadResponseParser, the body is decoded with http.decodeBytes into a local called s_response. That string is checked for the #WL_VALID_RESPONSE# marker, and if the marker is missing it is put into the "Invalid response" exception. The prefix on s_response is unclear and does not match the sibling parsers. Those use str1, or tok, ba1 and posN in ParseDownloadCmd, which are no better. showMessage takes a String named id, while the other parsers name that parameter msg. An id is not a message, so the name misleads. I want each name to describe what it holds, and I want the same name in every parser: response for the decoded body, message for the showMessage argument.

This is only a rename, so behaviour must not change. The marker check, the exception text and the reset of FolderList.deletedIds all stay as they are. showMessage is final and returns false. Renaming a parameter does not affect overriding or callers. I need to rename every use of the local, in the try and in the marker check after the catch, or the code will not compile. A compile and the existing tests are enough; no new test is needed.